The nav options configurer casts its argument to the unclear types V_2 and H_2 and sets single-letter fields a and b, so the code is hard to read. It should build real Navigation nav options (single top, pop-up-to, inclusive) through the androidx.navigation builders.

Right now NavOptionsConfigurer imports U1.H_2 and U1.V_2. In mode 0 it casts its argument to V_2 and sets a from info.H. In every other mode it casts to H_2, sets b from info.c when that is non-null, and, if info.s is present, calls b(s) with a block that sets a to info.H. Read that way, the fields are launch single top, pop up to and inclusive. Those names can't be seen in the code, and nothing checks it against the Navigation API. I'll cast to PopUpToBuilder and NavOptionsBuilder and use inclusive, launchSingleTop and popUpTo(id) { }. The when on mode stays as it is, so existing callers keep passing the same mode values.

DefaultNavOptions needs the same change, because it also uses H_2 and b_2. NavigationInfo has to expose c, s and H with matching types, and its getNavOptions probably invokes this class with mode 1. The comment still mentioning V_2/H_2 also needs updating. The edge cases are a null c, which leaves launchSingleTop alone, and a null s, which skips popUpTo. A test should build NavOptions from a NavigationInfo with each combination and assert shouldLaunchSingleTop, popUpToId and isPopUpToInclusive.